The medication-help record list decides whether another page exists by comparing the page it receives with a hard-coded 20. If the server page size changes, load-more breaks or stays on wrongly. The check should follow the app's one shared page-size setting, as other lists should.

Right now the callback in MediHelpRecordActivity turns off pull-to-load-more on listView when mediInfos.size() is below 20, and turns it on otherwise. The comment even says the server page size is assumed to be 20. That literal is a copy of a value that belongs with the request layer. MessageActivity does the same thing with its own literal 20, so the two lists could drift apart from each other and from what the request actually asks for.

I'll point both checks at TuoenRequestUtils.RequestIndex.PAGE_COUNT, which means importing TuoenRequestUtils in each activity. It still needs a look whether MediRecordListRequest really sends that same value as its page size; if it doesn't, the check would still be off. The comparison stays strict less-than, so a full page keeps load-more on. That is true even when it happens to be the last page, in which case the next fetch comes back empty and turns it off. A test should pin down both cases: a page one short of PAGE_COUNT disables load-more, and a page of exactly PAGE_COUNT enables it.